In the student info detail screen, reloading the custom info sections does not update the list: the screen keeps showing the sections from the first load. Each new list returned on reload should be displayed, so the custom info stays current.

Right now showCustomInfo builds a DetailCustomInfoSectionAdapter from the list on the first call. That same call also sets the layout manager and adds the DividerItemDecoration. On later calls it only calls notifyDataSetChanged on the existing adapter. But every load hands in a new List object, so the adapter is still holding the first list. Notifying it redraws the old data. The adapter probably offers no way to swap in new data. Adding a setter to it would mean changing another class, so I want to keep the fix inside this method.

In the else branch I will build a new adapter from the incoming list and set it on recyclerViewStudentGradeOther. The decoration and layout manager still have to be set up only once, because adding the decoration again would stack dividers. The doc comment needs updating to say so. A test should reload with a different list and check that the RecyclerView shows the new items while keeping a single divider decoration.